The download screen's setup code has leftovers with no purpose. A local variable shadows the activity's own intent, and a statement reads the "appidAd" extra and then throws the result away. Clean these up so the setup reads clearly, with no change in behaviour.

In onCreate of MainDonwload, the code copies this.intent into a local val named intent. It then reads extras from that copy: videoURL, videoTitle, intersAd, intersRewardAd and nativeAd. Among these reads is a call to intent.getStringExtra("appidAd").toString() whose result is never stored. The local copy only shadows the intent property, so it adds noise and does nothing else. The appidAd read has no effect at all: getStringExtra and toString have no side effects worth keeping. I drop both and let the remaining reads use the activity's intent directly.

The remaining reads keep their current results. The null-URL path that shows an error is unchanged. Whether anything elsewhere relies on the app id still needs a quick search, but nothing here used it. The same kind of tidying goes on in other files at the same time. There is no new behaviour to test. Any checks on extras handling, including the missing-URL path, should give the same results as before.